The list adapters and panels are cluttered with casts that do nothing. Every view lookup through ViewHolder.get is cast to the type it is assigned to, and every model passed to Bundle.putSerializable is cast to Serializable. The comments beside those casts warn of a ClassCastException on tap. That is misleading: whether a model can go into the bundle should be a compile-time fact, not something found out at runtime. The code should be cleaned up so the compiler enforces these types. Behaviour must stay exactly the same, including which screen opens for each order status and which extras it receives.

In getView the adapter inflates my_qiuce_item when convertView is null. It then looks up five views through ViewHolder.get and casts each result to LinearLayout or TextView. In the click handlers for the various order statuses it builds an Intent to OtherWebPanel and puts "id", "title" and sometimes "url" on it. It puts list.get(position) into a Bundle under "object" with an explicit (Serializable) cast, then calls startActivity. The first of these spots carries a comment saying the model must be Serializable or the cast throws on tap rather than during binding. The sibling adapters and panels follow the same pattern.

Both kinds of cast are redundant if the types already line up. I expect ViewHolder.get to be a generic helper that returns T, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm its signature before relying on that. If it returns plain View, dropping the casts will not compile. The Serializable cast is worse than redundant. It turns a type fact that the compiler could check into a runtime check, and the comment shows someone expected it might fail. If the list's element type already implements Serializable, putSerializable accepts it directly. The probable model is AnLiModel, as in the sibling files, but I need to check the declared element type here too. Without the cast, a model that is not Serializable becomes a build error instead of a crash on tap.

I could keep the casts and just fix the comments, but that leaves noise and IDE warnings across many files. It also keeps the runtime escape hatch that lets a non-Serializable model slip through. I also considered switching to Parcelable. That is a larger change to the models and to every receiving screen that reads "object", and nothing here calls for it. Deleting the casts is the smallest edit that makes the type system do the checking. Once the casts are gone, the java.io.Serializable import has no users and should go as well.

On edge cases: a generic ViewHolder.get still does an unchecked cast internally. If a layout id pointed at the wrong widget type, the ClassCastException would move from the explicit cast to the assignment, at the same moment in binding. Nothing observable changes there. The bundle keys, extra names, titles and URLs in each branch stay as they are. That includes status 4 opening the evaluation page titled "评价" and the detail branches pointing at ForecastDetail.aspx. The order of putExtra and putExtras calls also does not change, so merged extras behave as before.

The same cleanup has to go into every caller with this pattern so the codebase is consistent. That covers the comment adapters, the notification and coupon adapters, YuCeShiOrderAdapter, and the ZanAnliPanel and GuanzhuAnliPanel click handlers. Each one that casts to Serializable needs its now-unused Serializable import removed. Any file whose model does not implement Serializable will fail to compile, and that failure is exactly the signal I want. I would fix it in the model rather than by putting a cast back.

Verification is mostly the build. A clean compile with no redundant-cast warnings proves the element types are Serializable and that ViewHolder.get infers correctly. A test should then pin down that tapping each status path starts OtherWebPanel, or the relevant target, with "id" and "title" intact. It should also confirm that the receiving screen's getSerializableExtra("object") returns an object equal to the tapped row's model.